The shared multi-body lambda classes, the ones that pick a body by a kind byte, are named inconsistently with their role. LambdaDispatcher and its siblings should carry a uniform "Parts" suffix so the family reads as one group, with no change in behaviour.

LambdaDispatcher is a final SuspendFunction2 holding a byte kind and an Object target. It has two constructors. One stores target and kind. The other also takes an int, which it ignores before delegating. I am only changing the class name, so the fields, both constructor signatures and the delegation stay exactly as they are. The same rename applies across the sibling classes, including ComposeContentLambda, ComposeContentLambda2, LambdaDispatcher2, SwitchCallback, DispatchLambda, ComposeRouteBlock and ComposeLambda. That keeps the convention uniform rather than piecemeal.

Java has no type alias, and these classes are final, so I can't keep the old name as a thin subclass or alias. The clean option is a straight rename, with every construction site updated. That includes self-references such as the new ComposeLambda(currentState, (byte) 14) inside ComposeLambda's own body. Any string-based or reflective reference to the old names probably still needs a look. The main check is that everything compiles. A small test should pin down that both constructors keep target and kind as given and that the int argument has no effect.